The reward-ad loader class is hard to read because many of its parameters carry meaningless names. The reward callback interface declares `onRewardVerified(boolean z, int i, String str)`. The SDK listener overrides use `i`, `str`, `error` and `s2`. `init` takes `adKind2`, `extraId2` and `extraCode2`. Anyone who implements the callback or reads the logging can't tell what each value means without digging through the ad SDK. I'd like every parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `RewardCallback.onRewardVerified` exposes three positional values named `z`, `i` and `str`. The values come straight from the SDK's `onRewardVerify`, where the same arguments arrive as `rewardVerify`, `i`, `rewardName`, `error` and `s2`. From the SDK signature and how the values get passed on, they are the verify flag, the reward amount, the reward name, an error code and an error message. `onError(int i, String str)` in the load listener is really a code and a message, and it only feeds the log line and triggers `onAdError`. In `init`, the suffixed parameters `adKind2`, `extraId2` and `extraCode2` exist only so they can be assigned to the fields `adKind`, `extraId` and `extraCode` without shadowing them.

The fix is plain renaming. I'll call them `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`, `code` and `message`. For `init` I'll give the parameters the same names as the fields and assign through `this.adKind`, `this.extraId` and `this.extraCode`. The method already does exactly that for `activity` and `posId`, so it stays consistent. The other option would be to rename the fields, but `reportAdEvent` and other code probably read them, which would spread the change further for no gain. The qualifier is mandatory once the names collide. Without it, the assignments would silently write each parameter to itself and leave the fields unset, and nothing at compile time would catch that. That is the one real trap in this change, so I'll check each of the three assignments carefully.

Renaming parameters of an interface method doesn't affect implementers or callers in Java, because only types and order matter. `errorCode` and `errorMsg` in `onRewardVerify` remain unused, just as `error` and `s2` were. The log strings keep the same text and order, so log output doesn't change.

No new behaviour needs a test. The useful check is a test that calls `init` with a known `adKind`, `extraId` and `extraCode`, then confirms the fields hold those values, for example through whatever event reporting reads them. That proves the `this.`-qualified assignments didn't turn into self-assignments. A second check confirms that `onRewardVerified` still receives the verify flag, amount and name in the same order.